The application test that checks the Koin dependency graph does not check that the analytics tracker can be resolved. A missing or broken tracker binding would only fail at runtime. The test should catch this by resolving the tracker along with the other core dependencies.

BaseApplicationTest resolves a list of dependencies from the Koin container. These include SyncViewModel, DrawerInfoViewModel, Picasso and the login view models, so a missing or miswired definition fails the test instead of crashing the app. The Tracker in ee.pelrirex.paygeeapp.util is not in that list. Its module wiring is therefore never checked, and the test would pass even if the tracker's definition were dropped or if one of its constructor dependencies could not be resolved.

I add the import and one more koin.get<Tracker>() call next to the other lookups. This keeps to the test's existing pattern and needs no separate test method. Whether Tracker is a single or a factory probably does not matter here, since any successful resolution pins down that the graph can build it. No production code has to change, assuming the tracker is already declared in a Koin module. I still need to confirm that declaration exists.